In the XmlIndent class, each text-area action (indent with tabs, indent with spaces, concatenate, trim non-XML, trim CDATA) keeps its XmlParser in a local variable named xmlIndent. That is the class's own name, so lines like xmlIndent.parse(...) read as if the XmlIndent object were parsing itself. Readers keep having to check which object is meant. The local should have a name that says it is the parser. This is a readability cleanup only: each action must still parse, write and update the text area exactly as it does now.

Five public methods in XmlIndent follow the same pattern: indentTab, indentSpace, concatenate, trimNonXml and trimCdata. Each wraps the text area contents in a StringReader, builds a new XmlParser, calls parse(in, true, frame) and then does something with the result. Four of them ask the parser to write into a StringBuffer, through outputIndentedTab, outputIndentedSpace with 4, outputConcatenated or outputStripCdata. They then put that text back in the area and move the caret to 0. trimNonXml only uses the parse as a check and then trims the raw text between the first '<' and the last '>'. All five give the parser the local name xmlIndent.

The problem is that name alone. It is the class name in lower camel case, so a reader of xmlIndent.outputIndentedTab(xmlout) may first think the enclosing XmlIndent instance is doing the work. Nothing is broken, but the name misleads, and it is copied into every method, so the confusion comes up five times.

I'll rename the local to parser in all five methods, which matches its type and its job. I could have called it xmlParser or something longer. parser is short and still clear, because each method has just one parser and its scope is a few lines. I'm not merging the repeated setup into a shared helper, even though the repetition suggests it. That would change the methods' structure and go past a pure rename, and the four output calls plus trimNonXml's different tail would make a helper awkward anyway.

The edge cases are about keeping the rename complete and local. Every use inside a method has to change together: the declaration, the parse call and the output call. Otherwise the method won't compile, and the compiler will catch any I miss. No field, parameter or other local in these methods is named parser, so nothing gets shadowed. The comments in indentTab and trimNonXml talk about "the parser" and "the text area", not the variable name, so they still read correctly. The catch blocks and the lines that set the text and caret stay the same. Nothing outside this file refers to a method local, so no other file needs to change.

Since behaviour should not change, tests should pin down the existing results rather than anything new. For each action, a known XML input in the frame's text area should give the same output text and leave the caret at 0. A parse that throws IOException should still leave the text area unchanged, as the comment in indentTab says. trimNonXml should still turn "ab<x/>cd" into "<x/>" and leave text with no '<' as it is. If such tests already exist, passing them unchanged is enough.